The Dagger factories, NotificationUseCaseFactory among them, take their inputs through a type called `ut.c_2`, whose meaning is unclear. Null checks go through a `Preconditions.f` helper whose name says nothing. These factories should use the standard `javax.inject.Provider` type and Dagger's named null-check call. That way they read clearly and line up with the Dagger runtime contract.

NotificationUseCaseFactory currently stores its CountryHandler source as a `ut.c_2<CountryHandler>`. Both the constructor and the static `create` take that type. The static `provideUseCase` wraps `NotificationModule.INSTANCE.provideUseCase` in `Preconditions.f`. Neither name explains itself. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<CountryHandler>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the standard Dagger runtime method for results of @Provides methods. In this file I'll use the fully qualified type name rather than adding an import. That keeps the edit confined to the signatures.

The same substitution is needed in the sibling factories: DaltaRoRemoteFactory, CookieManagerFactory, ObserveConfigUseCaseFactory and GetConfigUseCaseFactory. Those swap the `ut.c_2` import for `javax.inject.Provider`. Any generated component that calls `create` will probably need to pass Providers, which still needs a look. The behaviour of the get path is unchanged by this. A test should check that `create` accepts a Provider. It should also check that `provideUseCase` returns the module's use case and throws when the module returns null.